The ticket list in the order detail screen tells item rows from the total-price footer by bare numbers (0 and 2). These are repeated in three places, so a reader has to guess what they mean, and changing one without the others would quietly break the list. The project already has shared named view-type constants, and this adapter should use them. While in this code, tidy the checkbox listener's unclear parameter name, a few one-use locals and an overlong comment. The screen must behave exactly as it does now.

Today the adapter in OrderDetailActivity returns 2 from getItemViewType when the position equals mTicketInfoList.size(), which is the footer slot after the last ticket, and 0 for every other position. onCreateViewHolder then checks viewType == 0 to inflate order_detail_ticket_info, and otherwise inflates android.R.layout.simple_list_item_1. CustomViewHolder's constructor checks type == 0 again to decide whether to look up the name, card number, checkbox and other views. The meaning of 0 and 2 lives only in those three comparisons.

The project already has HolderViewType in the annotation package, with HOLDER_VIEW_TYPE_ITEM and HOLDER_VIEW_TYPE_FOOTER. I will import it and use those names in all three places. I am not adding a local enum or private constants to the adapter. The shared constants are what other adapters probably use, and keeping one vocabulary is the whole point. RecyclerView only needs view types to be distinct ints that stay consistent between getItemViewType and onCreateViewHolder. The real numbers behind the constants don't matter, as long as ITEM and FOOTER differ. That is the one thing I need to confirm in HolderViewType: if the two were equal, footer rows would get the ticket layout and the holder would try to find views that aren't there.

The footer path is unchanged. onBindViewHolder still compares position against mTicketInfoList.size() directly, not the view type, and binds the "总计:" string built from mTotalAmount.setScale(2). The holder constructor uses the same constant as onCreateViewHolder, so an item holder always gets the inflated ticket layout and a footer holder skips the lookups.

The other edits only make the code read better. In the checkbox's onCheckedChanged, the boolean b becomes isChecked. It feeds mTicketInfo.setChoose and seeds the chosen flag, which is then OR-ed with every ticket's getChoose across mTicketInfoList, so the logic stays the same. In bindData, ticketInfo.getPassenger_type() is passed straight into PassengerType.getPassengerType instead of through the flag local. In onCreateViewHolder, the new holder is returned directly instead of through a local. In onBindViewHolder, mTicketInfoList.get(position) goes straight to bindData. None of these change evaluation order in a way that matters: each removed local is used once, right after it is assigned.

I am also trimming the comment on onDestroy. It explains that a countdown left running would show 订单已取消 after the screen is gone. The extra clause about paid orders adds a specific claim the comment doesn't need. The body of onDestroy is untouched, so this is documentation only. No other file needs changes, since HolderViewType already exists and only the import is new here.

For verification, a test should pin down that getItemViewType returns the footer type only at index mTicketInfoList.size() and the item type everywhere below it, and that the two constants differ. With a small list, the ticket rows should inflate the detail layout and show the passenger type's desc. The last row should show the total with two decimals. Toggling a row's checkbox should still update that ticket's choose flag and the combined chosen state, the same as before.